PrimaryButton's call sites no longer line up with what the surrounding code now expects, so the file needs bringing back in line. This touches three places: the half-alpha "base" colour used for the disabled container in both colour branches, the composer handed to VerticalSlider, and the click callback handed to MuteButton. Other screens such as LikeBar, GenreSelection and ProfileImageScreen need the same kind of adjustment. Buttons must look and behave exactly as they do today. That means the same colours per role, the same slider placement, and clicks still reaching the caller's handler.

PrimaryButton builds its colours in two branches. The first is keyed on the role's primary colour and the second on the container colour. Both compute a disabled container colour the same way: a half-alpha copy of a base colour is composited over the branch's main colour. Today that half-alpha colour comes from ColorUtils.withAlpha(ColorUtils.base, 0.5f). Further down, the content lambda draws a VerticalSlider pinned to the box's centerEnd and passes composer_3 to it directly. The function then finishes by calling MuteButtonKt.MuteButton with the raw onClick.

The need is about types and entry points, not behaviour. The colour helper, the composer type VerticalSlider accepts, and the callback type MuteButton accepts probably all differ now from what this file passes. The other screens show the same pattern. LikeBar, GenreSelection and ProfileImageScreen now wrap callbacks with Qa.a_2.of and composers with X.h_2.standIn before passing them on. So the fix here should match that convention rather than invent a new one.

For the colour, I switch both branches to the p0.v_2.b helper. It takes the base colour p0.v_2.b and the same 0.5f alpha, and its result goes into ColorMath.compositeOver in the same argument position. The rest of the call is unchanged. In the first branch the composite target is still getPrimary(), and secondary is still the second colour. In the second branch the target is still getContainerColor, and getBorderColor stays last. For the slider, I wrap composer_3 with X.h_2.standIn and leave every other argument alone: floatValue, 0, 0, 16, the indicator and track colours, and boxScope.c(fillElement, centerEnd). For MuteButton, I wrap onClick with Qa.a_2.of and leave modifier_2, buttonColors, buttonPadding, z and the content lambda as they are.

I could instead widen the signatures of VerticalSlider and MuteButton to accept what this file passes today. Those functions are probably shared with other callers, though, and the neighbouring screens already adapt at the call site. Changing the callees would split the convention and ripple further. Wrapping at the call site keeps the change local and matches the rest of the project.

A few details need care. MuteButton still receives startRestartGroup itself, not a wrapped one, so I must not wrap that argument by reflex. The changed-bit arithmetic stays exactly as it is: (i >> 6) & 112, (i >> 6) & 14 | 199680, and i & 57344. Wrapping onClick must not disturb how those bits describe it, and whether the wrapper keeps equality stable across recompositions still needs a look. If it allocates a new object each time, MuteButton may stop skipping. The restart-group handling after MuteButton is untouched. Whether ColorUtils.withAlpha is still used elsewhere also needs checking before anyone removes it.

A test should pin down three things. First, the disabled container colour in each branch must equal the base colour at half alpha composited over the primary colour or the container colour respectively, matching what the button rendered before. Second, tapping the enabled MuteButton must still call the caller's onClick exactly once. Third, the VerticalSlider must still appear at the end of the box with the given value, indicator and track colours. A recomposition check that unchanged inputs still let the button skip would also catch any instability the wrapper introduces.